Tapping the cow number fires an event whose name and comment say it controls whether the input field is editable. What it actually does is open the cow-number edit dialog and pass whether multiple selection is allowed. The names should describe that real behaviour so future maintainers aren't misled.

Right now a tap on the cow number runs cowNoCommand, which calls updateEditable. That posts `4 != inputMode.get()` to enabledEvent, whose comment says it tells whether the cow number input is editable. The activity observes that event with showConfirmDialog(Boolean newText) and builds a CowCompileDialog, with the boolean as its third argument. So the boolean is really whether the dialog allows multiple selection, and the event's only job is to open the dialog. "Enabled", "updateEditable", "confirm" and "newText" all describe something else.

I'll rename everything and keep the logic as it is. The event becomes cowEditEvent with getCowEditEvent, the VM method becomes openCowEditDialog, and the observer becomes showCowEditDialog(Boolean multiSelect). I'll also rewrite the comments. Mode 4 should still yield false and every other mode true, so the dialog gets the same value as before. Every caller of getEnabledEvent has to move over, and I should search the project for any other subclasses or observers that still use it. A test should pin down that mode 4 emits false and other modes emit true.